The SDK's shared app-state holder, `SdkAppInstance`, now exposes its values as Kotlin properties instead of Java-style getter methods. The Gromore custom controller still calls the old getters, so it no longer compiles against it. Update it so the SDK builds again, with privacy and location behaviour unchanged.

The Gromore controller reads four values from `SdkAppInstance`. `getDevOaid` returns the OAID. `isCanUseLocation` and `isCanUseWifiState` both return false only when the channel is exactly "Market". The privacy config forwards `isLimitPersonalAds` and `isProgrammaticRecommend`. All of these are read through explicit calls like `getOaid()`, `getChannel()` and `isLimitPersonalAds()`. The holder is being reshaped into plain properties, such as `oaid`, `channel`, and boolean properties keeping their `is` prefix. So those calls stop resolving.

The fix is simply to switch each call to property access. Kotlin maps `is`-prefixed booleans to `isX`, so the names stay `isLimitPersonalAds` and `isProgrammaticRecommend`. I keep the "Market" comparison and the if/else shape as they are, so behaviour does not change. The TopOn privacy config needs the same `oaid` update. The other callers touched by this rename, like the entry class and `LimitUtils`, change alongside. A compile of the module is the main check. A small test could pin "Market" disabling location and wifi while other channels allow them.